The login-related screens are hard to read because of misleading names. The event posted after a user logs in or out is called EmptyBinder, which says nothing about what it announces. The UserApi field is called "presenter" even though it is a plain API client. I'd like these renamed so the code says what it means, with no change in behaviour: login, logout and account flows should work exactly as they do today.

In the login screen, the UserApi instance lives in a field named presenter. It is created in initData and used in performLogin. After a successful login the screen saves the user, posts an EmptyBinder on EventBus, launches MainActivity and finishes. The same EmptyBinder is posted from the register screen, from MeFragment on logout, and from MainActivity when it is started with the logout jump type. It works as a "login state changed" signal, but nothing in its name says so. Calling the API client "presenter" suggests an MVP layer that does not exist.

I'm renaming the event class to LoginChangedEvent in app.login and updating every post site. Subscribers elsewhere still need a look, because an @Subscribe method typed on the old class has to move with it or it will stop compiling. I'm renaming the presenter fields to userApi in each screen that has one. Since I'm already touching these files, I'm also swapping the literal jump type 100 for MainActivity.JUMP_TYPE_LOGOUT and the hard-coded resource id for R.mipmap.me_avatar_default in MeFragment. A numeric resource id can silently change between builds, so the constant is the safer reference.

The rename is mechanical, so there are no edge cases in logic. The compiler catches missed references, but EventBus subscriptions only fail at runtime if a subscriber class is left without any handler. A useful test checks that a successful login and a logout each post exactly one LoginChangedEvent, and that MeFragment's subscriber refreshes on it.